The EverHub fragment still reaches the signed-in account through an account-manager accessor that the rest of the app is moving away from. Wallet, transcription history and the survey dialog are being updated to one accessor, and this fragment needs to follow so the code keeps compiling and every screen resolves the account the same way. Its behaviour must not change. The feed request still gets the auth token, the survey-interest request still gets the service URL, and the once-per-user survey flag is still read and written in the preference file named after the user id.

The fragment calls `Global2.accountManager().getCurrentAccount().getAccountInfo()` in several places. The network request near the top reads the auth token inside a try/catch and falls back to an empty string. The survey block does four things: it reads the user id to pick the preference file, reads the token (with the same empty fallback), builds the tags-of-interest URL from `getServiceUrl()`, and reads the user id again to write the "pref_user_survey" flag. The wallet, trade-code, recharge, SMS-verification and transcription-history call sites are all moving to `accountManager().getAccount()`, so the manager's API is probably being narrowed to that single accessor. This file would then fail to build unless it follows.

I'll do a straight rename to `getAccount()` at each call and leave the rest of every chain as it is. Each call still goes through `getAccountInfo()` to `getAuthToken()`, `getServiceUrl()` or `getUserId()`. I could route everything through the fragment's own `getAccount()`, which the flag key already uses. I'm not doing that, because it would quietly change where the account comes from. It is also not clear that it always returns the same object as the manager. Keeping the manager chain matches the sibling edits and keeps this a pure rename. The try/catch around the token, the empty-string fallback, and the choice to set the flag right after enqueueing rather than on success all stay exactly as they are.

The remaining callers of the old accessor outside the files I'm touching still need a search, so nothing is left referring to it. A test should check that the survey request is enqueued only while the per-user flag is false. It should check that the flag ends up true in the preference file named after that user id. It should also confirm that a failure while reading the token still sends the request with an empty "auth" header.